The map items content no longer fits the APIs around it. Its click callback hands over a single item, but clicks can hit several items at once and the click notification already delivers a list. It also still uses the old map item, location controller and map view helper APIs. Please bring it back in line. Callers should receive every clicked item in one callback and register it through setOnItemsClickCallback; deselection goes through setOnPoiDeselected. Both callbacks stay readable inside the module but cannot be reassigned from outside. Item state, nearest-item lookup and zoom-to-items should behave as before.

Today onItemsClickCallback is a public var typed (T) -> Unit. The notifyItemsClick extension, which I'm tightening to T : Any so it matches the class bound, calls onItemsClickCallback with a List<T> and skips empty lists. The types do not agree: a click that hits several overlapping items can only be handed over as a list, so the callback type has to become (List<T>) -> Unit. Since I'm changing the contract anyway, I'd rather not leave two public vars that anyone can overwrite. Both callbacks become internal with private setters, and setOnItemsClickCallback and setOnPoiDeselected are the public way in. Module code can still read and invoke them, and callers outside the module get one clear entry point.

The rest of the file is catching up with API moves elsewhere. IMapItem exposes setState(state) as a function that pushes the state into each overlay's state property, and markLocation is now a property rather than getMarkLocation(). So the two places here that assign mapItem.state, the visibility update and item creation, have to call setState instead. For the nearest-item path I switch from locationController.lastLocation to the getLocation() extension in cz.obrirel.mapy.location, and it needs an import. The early return when there is no location stays in place, so nothing is shown without a fix. The zoom-to-bounding-box call keeps the value 200 and MoveZoom but now passes them as anim and animMode. I still need to confirm those are the parameter names in the map view helper's show-elements signature.

_items goes from private to internal. The public items getter still returns a copy, so external callers cannot mutate it. I expect some other internal file in the module needs the backing list directly, and I need to find which one. IMapItemProvider.getLocation now returns a non-null Location, so any null handling around it here or in the sort helper is probably dead now and deserves a look.

Beyond this file, every caller that assigned onItemsClickCallback or onPoiDeselected from outside the module has to move to the setters, and click handlers written against a single item have to handle a list. Tests should check that a click hitting several items invokes the callback once with all of them. They should also check that an empty hit list never reaches the callback, that setState reaches every overlay of a multi-overlay item, and that the nearest-item lookup shows nothing when the controller has no location.